The payments list screen and the cash-flow code refer to the cash-flow filter holder under names that don't match its real type and fields, so the app no longer builds. Make every use agree with one filter type so payment and cash-flow filtering work again.

Right now this activity declares and creates its `filterState` as `NakitAkis_activity.FilterState`. The nested class in NakitAkis_activity is actually `PaymentFilter`, with `paymentChannelId`, `contractId`, `startDate` and `endDate`. Callers are equally out of step. PaymentAdapter and CashFlowListAdapter take `FilterState` and read `channelId`. The filter listener writes `paymentChannel`. Everyone reads `currencyCode`, while the class declares `currencyId`. I could add a `FilterState` alias or rename the class back, but that would leave two names for the same idea. I'll settle on `PaymentFilter` and its field names, and rename `currencyId` to `currencyCode` because every caller already uses that.

Here the fix is just the field type and the constructor call. The object is probably handed to PaymentAdapter's filter constructor, so the types must match exactly. The int fields default to 0, which the adapters read as "all". The Long dates start as null, and I still need to check how PaymentAdapter formats `endDate` in that case. A test should build a `PaymentFilter` with a positive `paymentChannelId` and confirm the query narrows by OdemeKanalID. With 0, it should not.